Some names in the app's top-level composable read badly. The collected billing state is called `paid`, which suggests a yes/no flag, not the full billing view-model state. The connectivity manager is called just `cm`. Alongside this, the content composable spells out fully qualified types in its parameter list. The goal is clearer names and signatures with no change in behaviour.

In `BelsaNiaApp`, the value collected from `billing.state` with `collectAsStateWithLifecycle` is stored as `paid` and passed positionally into the content call. The parameter that receives it is already named `billingState` and typed `State<BillingViewModel.State>`. So `paid` misleads anyone reading the caller: it holds the whole billing state, not a paid flag. I'll rename it to `billingState` so the call site matches the parameter. In the `DisposableEffect`, `cm` becomes `connectivity`. It is used when registering the default network callback and when building `NetworkCallbackDisposable`, so unregistering on dispose keeps the same object.

These are local renames, so I only have to update each use inside this function. The argument order in the content call stays the same. In the content file I'll import `ProjectUiState`, `UpdateState`, `AccountSession` and `CoroutineScope` and shorten the parameter types; the types themselves stay the same. Nothing changes at runtime, so there is no new test to write. It should be enough that the project compiles and the existing tests still pass.